The slot-selector hooks and fields in the button menu screens have misleading names. The hook called when a slot loses selection is named `onFocus`, and the cycle-animation hooks are named `onActivate` and `onItemActivated`. Rename them so the names say what they do and the screens are easier to maintain.

In ButtonMenuScreen, `onFocus` dims the button to `offAlpha`, stops the running animation and turns off the highlight. That is what happens when a slot is left, not when it gains focus. The comment on the abstract declaration in SlotSelector says the same wrong thing. `onActivate` only stops the CycleButton, and `onItemActivated` starts a new one on the highlight in BaseScreen2. The field `addon` holds that CycleButton. I'll rename these to `onLeave`, `stopCycle`, `startCycle` and `cycle`. This is purely a rename with no change in behaviour.

Because `onFocus` is abstract in SlotSelector, it has to be renamed everywhere at once. That covers SlotSelector's own calls and `focusSlot`, and the overrides in IndexedSelectScreen, SeasonScreen, ToggleScreen2, OverlayScreen3 and any other subclasses, which still need checking. If one is missed, the build fails or a `super` call breaks. There is no logic to test. Compiling cleanly and checking that highlight, dim and cycle behaviour is unchanged on slot changes should be enough.